The view model's category list is declared as holding nullable categories, although it is only filled with real ones. Every reader has to handle nulls that never occur. It should expose a list of non-null categories so screens and tests can use the entries directly.

Today `categoryData` is a `MutableLiveData<ArrayList<ZCB_CATEGORY?>>`. It is set in two places. One takes the `distinctBy` result `result1`, and its comment says the cast relies on `distinctBy` returning an ArrayList at runtime. The other, at the end of the percentage pass, takes `result`. Both are cast to `ArrayList<ZCB_CATEGORY?>`. As far as I can tell from how the lists are built, neither puts a null element in, so the nullable element type only pushes `?.` or `!!` onto observers. I should still confirm that both lists are really typed over non-null `ZCB_CATEGORY` before the casts.

I will change the declared type and the two casts together so they match. I am keeping the existing cast pattern instead of copying into a new `ArrayList`, because the runtime assumption is already documented and copying would not fix anything. Observers in fragments or adapters need a look. Kotlin callers may get redundant null-check warnings, and Java callers are unaffected at runtime. A test should run the category queries and check that every element of `categoryData.value` is a usable category with no null handling.